The day record's field called "note" does not hold a note. The note the user types into the diary is stored in the record's label. The "note" field actually holds the health recommendations data: the serialized extras with their quantities, which the recommendations dialog reads and writes. The name misleads anyone who works on the diary, persistence or export code, and it invites bugs where the two are mixed up. Please rename the field and its accessors everywhere so the name says what it holds. Stored data, serialization format and behaviour must stay exactly as they are.

The record class has a `note` string with `setNote` and `getNote`, and the getter turns null into an empty string. In the diary activity, `saveNote` puts the user's typed note into the label. Every other place that calls `setNote` passes either `ExtraUnit.clearQuantities(settings.getHealthyRecommendationsData())` or the data returned by the recommendations dialog. So the field already holds health recommendations. Only its name is wrong, and even the doc comment on `saveNote` has to explain that mismatch.

I'm renaming the field to `healthRecommendations` and the accessors to `setHealthRecommendations`/`getHealthRecommendations`. I'm not changing what is stored. I considered adding the new accessors and keeping `getNote` as a deprecated alias. I decided against it: the name is the bug, and a leftover alias would keep the confusion alive. The compiler will find every caller, so a clean rename is cheap. I also considered renaming the database column. I'm not doing it, because that needs a schema migration for existing installs, and the goal here is readability with no change to stored data.

In this database manager class, the insert and update paths currently bind `getNote()` into the last text parameter, position 6 or 7 depending on the statement. The several cursor readers call `setNote(c.getString(6))`. Each of these becomes the renamed accessor, with the same bind positions and the same cursor column index. The SQL strings stay untouched, so the column order and contents on disk stay identical. The debug logging around the reads stays as it is.

The record class itself needs the field, accessors, `toDisplayString`, `serialize` and `deserialize` updated, and its doc comments reworded. The serialized field order and the `*DOLLAR*` escaping must not change, or existing backups and exports will stop round-tripping. `deserialize` still treats the sixth field as optional. The getter must keep replacing null with "". A cursor can return null for that column, and `serialize` calls `replace` on the getter's result, so dropping the null guard would turn null rows into crashes.

Beyond this file, the diary activity needs its callers updated, including the bundle value put under `HEALTH_RECOMMENDATIONS_DATA` and the `saveNote` comment. The tests that read `getNote()` need updating too, in the main screen test and the day diary test. The label-as-note convention stays. Other users of the record, such as import/export or widget code, probably exist and will surface as compile errors; I still need to check them.

Tests should confirm that behaviour is unchanged. After accepting the recommendations dialog, the stored day record's health recommendations equal the settings data. After bumping a quantity for today or yesterday, the stored value parses to an extra with quantity 1. A serialize/deserialize round trip should preserve the health recommendations, including a dollar sign. A record read back with a null column should return an empty string, not null.